The login form's helper listeners and tasks are typed against ApplicationContext, but they actually work with the login form. That muddles which class owns the dialog state and its per-form accessors. They should refer to the login form class directly, so that ownership is clear and the form can be separated from the general application context.

LoginSubmitListener keeps its dialog as an ApplicationContext. When the login button is enabled, it calls the static ApplicationContext.getLoginTracker(dialog).start() and then dialog.onLogin(). The same pattern appears in the other small listeners and Runnables: submit toggling, channel updates, layout refresh, restart, and so on. Each stores an ApplicationContext and calls static per-form accessors on it. Those accessors, getLoginTracker, getSubmitButton, getModeHandler and getUpdater, are about one form instance, so they belong on DemoLoginForm. I'm retyping the field and the constructor parameter to DemoLoginForm and calling DemoLoginForm.getLoginTracker instead.

Truly global calls stay on ApplicationContext, such as getToken() and getLogger(). They are not tied to the form. Every helper that is built with the form has to change in the same step, and so do the places that construct them, or the build breaks. DemoLoginForm must expose getLoginButton, onLogin and the static getLoginTracker. This is a type move only. A test should confirm that submitting with the login button disabled still returns early, and that onLogin still runs.